The ad-related code in MainActivity uses terse, inconsistent local and parameter names (`i`, `ar`, `ad`) for the load-failure code and the ad requests. A reader has to guess what they mean. The names should say what they hold so the ad setup is easier to follow and maintain, with no change in behaviour.

Right now the interstitial listener's onAdFailedToLoad takes an int named `i`. That value is the failure code, and the listener ignores it: a failed load leaves isLoaded false, and showInterstitialOrContinue goes straight to the playlist. loadAdRequest builds an AdRequest called `ar`, and the banner setup in the creation code builds one called `ad`. The name `ad` is misleading because the object is a request, not an ad, and it sits right next to `adView` and `interstitialAd`. Nothing is broken. The names just make the intent harder to read and differ from one place to the next.

I'll rename the parameter to `errorCode` and both request locals to `adRequest`, so the two places that build an AdRequest read the same. The renames are purely local. Parameter names don't affect the override's signature, and each `adRequest` lives in its own method, so nothing clashes and no other code needs to change. No new test is needed. The existing build and any ad-flow checks should behave exactly as before.